The create-online-pay error handler still uses the old logging and request-trace helpers from the `monitor` package. The rest of the networking code is moving to the `app.log` logging module. That module exposes the trace through a current-request accessor and names its report option `upload`. It also reads the session token as a property.

Until this handler is moved over too, it depends on an API the project is leaving behind. The handler should use the new module and keep doing what it does today:
- take request details from the trace,
- compare the 401 token against the session token,
- report errors right away,
- clear the trace after reporting.

Today `CreateOnlinePayErrorHandler` calls `createOnlinePay` and reads the URL, method and body from the static `RequestTrace` getters once the call returns. On failure, it first tries to recover those values from the exception. If `requestURL` is still null, it falls back to the same trace getters, taking all three together. On a 401 it strips "Bearer " from the request's Authorization header and compares that token with `SessionCache.getUserToken()`. It then reports through `ErrorReporter` with `immediate = true`. The xid comes from the server's x-tid header when present, otherwise from `RequestTrace.getXid()`. The trace is cleared only after that report. On the success path, a non-zero code is reported and the trace is cleared, while code 0 leaves the trace alone.

The need comes from the logging API moving to `app.log`. There the trace is reached through `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()`. The report flag is `upload`, and the session token is the property `SessionCache.userToken`. The sibling handlers, such as the payment-channel one and the checkout requests, are being moved the same way. I want this one to match them rather than keep a compatibility shim in the old package. A shim would leave two ways to reach the trace and hide which one a handler really uses. I also want to treat `upload = true` as the counterpart of `immediate = true`. I should still check `ErrorReporter.report` to confirm it sends right away, rather than batching.

The ordering constraints have to survive unchanged. The report's fallback xid reads the trace, so clearing must still come after reporting in both the catch branch and the non-zero-code branch. The three fallback fields must still be filled together from the trace, only when `requestURL` is null. Token comparison must still require a non-empty current token. The 401 logic otherwise stays as it is; only the way the token is read changes.

`RequestTrace.current` is read several times here, unlike the checkout requests, which grab it once into a local. I should look at how `current` resolves. If it can point to a different trace between reads, the URL, method and body could come from different requests. Caching it once per block would be the safer choice if that is possible. I also need to update the comment that names the xid fallback, so it no longer refers to the removed getter.

A test should pin down several behaviours:
- A 401 whose bearer token equals the non-empty session token marks the connection invalid.
- A stale or missing token is only reported.
- The xid falls back to the trace when x-tid is absent.
- The trace is cleared only after the report is issued.
- A code-0 result leaves the trace untouched.
- A non-zero code reports with `upload` set and then clears the trace.